The thread that deletes an operate message filters stored messages using locals named localJSONArray1, localJSONArray2 and j. These names say nothing about their contents. I want them to read as what they hold, with behaviour left exactly as it is, so the logic is easier to follow and review.

RemoveOperateMsgThread loads every stored message through OperateMessage.loadAll. It walks the array with an index j and skips any JSONObject whose "id" equals i. It collects the rest into an ArrayList and wraps that list in a new JSONArray, which goes to OperateMessage.saveAll. The names localJSONArray1 and localJSONArray2 hide the fact that one is the loaded messages and the other is what remains. I'll rename them to messages and remaining and rename the loop counter to index. The matching callbacks get the same kind of rename, so the code reads consistently.

This is a pure rename, so the filter condition, the continue, and the catch all stay the same. The existing comments still apply. optJSONObject can return null and throw, and any failure leaves storage unchanged while the UI has already dropped the row. Fixing those is a separate change, not part of this one. A test only needs to show that removing an id still saves every other message in order.